The order product list screen is hard to read because of poor local naming. One request variable is named exactly like its type, `StringRequest`. The parsed reply is called `response1`. A throwaway `custId11` only carries the session customer id into an intent. This makes the code easy to misread and awkward to keep up. I want these names cleaned up to follow normal Java conventions, with identical runtime behaviour: the same requests, the same navigation and the same error handling.

In `getOrderProducts`, a POST request to fetch order products is built and held in a local named `StringRequest`. That is the same spelling as the Volley class, so the declaration and the later `addToRequestQueue(StringRequest)` call both look like they refer to the type. Inside the listener, Gson parses the body into `response1`. That name says nothing about its content and sits right beside the `response` string it came from. In the click handler, `custId11` is read from `session.getcustomerid()` and used only once, as the "CustomerId" extra for the `ShowOrderList` intent.

I'll rename the request to `stringRequest` and the parsed object to `responseOrderProductList`, which matches its type. I'll also update the comment that mentions the old name, so it still describes the null and malformed JSON cases accurately. I'll inline `custId11` by passing `session.getcustomerid()` straight into `putExtra`. Nothing else reads it, and the call now happens just after the intent is created but still before it is started. I'm not touching the session accessor's odd casing or `getorderProductData()`, since other code probably calls them and renaming them would reach past this file.

Behaviour must stay the same. The request URL, method and queueing through `MySingleton` don't change. A null parse result still throws into the existing catch, and the same extra key and value go to `ShowOrderList`. The compiler will catch any missed reference to the locals. A quick check would confirm the product list still fills from a valid reply, still shows an error on an empty body, and that the next screen still gets the customer id.